In FrgActivity, the code that turns the class passed in the intent into a displayed fragment uses confusing names. A variable holding a Class is called "fragment", and the actual Fragment instance is called "fragment1". This makes the hosting logic hard to read and easy to misuse. The names should say what each value is, and behaviour should stay exactly as it is.

Right now onCreate reads the FRAGMENT_CLASS extra. If it is a Class, onCreate passes it to intentTo. Inside intentTo that parameter is named "fragment", even though it is a Class. The instance built with newInstance() is stored in "fragment1". It is then used in replace() on R.id.fl_container, with fragment.getName() as the tag. Anyone reading that line has to stop and work out that "fragment" is the class and "fragment1" is the object. That is the whole problem. It is a naming issue, not a bug in the behaviour.

I'll rename the Class values, the local in onCreate and the parameter of intentTo, to fragmentClass. The Fragment instance becomes plain fragment. I considered a lighter fix that only renames fragment1 to something like fragmentInstance. But that would still leave a Class called "fragment", so renaming both reads better. intentTo is private and the changes are all local names, so no callers elsewhere need updating. Behaviour is unchanged. A failed newInstance() is still only printed and the method returns early. The tag is still the class name, so lookups by class name keep working. A quick check that launching with a fragment class still shows it under that tag is enough.